After a subscription purchase on the second subscription screen, the first purchase collector still clears ad state through the old `adHolder.ads` holder. It needs to clear the same cached ads that the other collector clears, so a newly premium user no longer sees native ads or cached ad images.

Right now, when a purchase arrives and `activity.continueClicked` is set, the collector nulls `bannerAd` and `nativeAd` on the view model. It nulls `adPrimary`, `imagesCache` and `adSecondary` on `adHolder.ads`, then clicks `imageCross`. The ad state now lives on `adHolder.repository` as a `DiaryImageRepository`, with the two native ad slots renamed to `firstNativeAd` and `secondNativeAd`. `PurchaseListCollector2` already clears them there, so this collector is probably out of step and leaves the repository's cached ads in place.

I'll cast `adHolder.repository` to `DiaryImageRepository` and null the same three fields, the same way the other collector does. I'm not adding a separate wrapper, so both paths clear identical state. The cast throws if the repository is ever a different type, so I need to check how `adHolder` is built. A test should confirm that after a subscription purchase with `continueClicked` set, the banner, the native ad, both repository native ads and `imagesCache` are all null, and the close click still fires.